In the lottery screen, running out of gems shows the shortage dialog, but afterwards every button stays disabled and the player is stuck. Starting a draw before the ticket storage data is available should also do nothing, instead of disabling the controls.

In doLottery, the first thing done is to call setViewControlEnabled(false) to lock every button, and then the draw runs. In the result handler, a gem shortage shows RoxanneDialog.showShortageGem and returns false straight away. The comment there says any other nonzero result re-enables the buttons further down. The shortage path returns before reaching that point, so the controls are never turned back on. I will call setViewControlEnabled(true) inside the shortage branch, just before its return, and fix the comment to match. I prefer this over restructuring the branch to fall through to the shared handling, because the shortage case deliberately shows its own dialog and must still return false.

Separately, doLottery reads m_TicketStorageData. When it is null, I will return early, before disabling anything, so the UI is never left locked.

Tests should check two things. After a gem shortage, the buttons are enabled again. When the ticket data is null, doLottery does not change the enabled state of the controls.